The error variant of LoadingState has the name ErrorResult3, which says nothing about what it means. Every view model that branches on a failed load has to use this unclear name. Give it a name that describes a failed load, so that call sites read clearly.

Right now the Java class ErrorResult3 implements LoadingState and carries a single ErrorCause in `reason`. Its equals and hashCode depend only on that field. In StudioFeedbackViewModel the combine block matches the load state with a `when`. The success case builds the feedback UI state, `is ErrorResult3` maps to RadioError with `loading.reason`, and anything else falls back to a plain StudioFeedbackState. The class works, but the numbered name tells a reader nothing. Because LoadingState is open and its states sit in another package, the `when` needs an else branch anyway, so a clear type name is the only thing that makes this branch read well.

I will rename the class to LoadingError and leave its fields, constructor shape and equality unchanged. Every `is` and `as` check has to follow the new name. That includes UiStateCombiner, PageViewModel, the notification settings view models, DependencyLicensesViewModel, and probably other files still to check.

This is a pure rename, so behaviour should not change. The existing error-path tests should still map a failed load to RadioError with the same reason.